AliquotMakerGrabberPlugin no longer compiles. It reads the ConsumableDataTypes setting from the exemplar configuration fields straight into a String. The config field map apparently no longer hands back String values directly. The plugin has to build again so aliquot making keeps working with the same filtering of Sample extension types.

The plugin builds a list of Sample extension child types from DataTypeHelper. It then reads the raw ConsumableDataTypes value from ExemplarConfig's getExemplarConfigFields() and assigns it to a String. The filtering loop keeps a type only if the user has access level 4 to it and its name does not appear, case-insensitively, in that raw string. The assignment is what fails. The map's value type is probably a general Object now rather than String, so the implicit assignment no longer type-checks.

The smallest fix is an explicit cast to String at that one call. I'll leave the filtering logic as it is. Casting fits because the setting is defined as a string field, so a ClassCastException at runtime is unlikely. If the field is absent, the cast of null still gives null, the same as before. The loop's null handling is unchanged and still needs a look. Other callers of getExemplarConfigFields() probably need the same cast and should be checked.